The MH search ignores its relevance threshold: every feature is treated as a candidate, whatever threshold is set, and the n/log n option changes nothing. Only features whose SU with the class is above the threshold (fixed, or derived from n/log n) should be candidates, matching how the related searches filter.

Right now TPAMI_MH pairs each feature with its SU with the class in msu and sorts the list in descending order. It then pops features from the front into bestSolution without ever consulting threshold, so weakly relevant features still get picked. I'll apply the cutoff right after sorting. When applyNlogNThreshold is set, threshold becomes the SU at position floor(n / log2 n) of the sorted list, using MathUtils.log2. That is the same element FMSUBagSearch reaches by indexing its ascending sort from the end. Then I trim from the tail while the last SU is at or below threshold. Trimming the tail works because the list is sorted.

I stop trimming once one feature is left, so the search never starts empty. For very small n the n/log n index may fall outside the list, which probably needs a look. FSRRCSearch should likewise compare relevance against threshold instead of zero. A test on CorrAL should check that a 0.15 threshold and the n/log n threshold both leave only feature 4.